When several trend detail screens are open at once, the static context that showLikeUserPage uses still points at whichever screen was created last. A finished screen can also stay referenced after it is destroyed. Liking-user navigation should start from the screen the user is actually on, and destroyed screens should not be held onto.

Right now appContext is a static field that is set only in loadContentView and is never cleared. If the user opens one detail screen, then a second, then goes back, appContext still refers to the second one. After that one is destroyed, the static field keeps holding it, so showLikeUserPage starts from a dead activity and the finished activity cannot be released. hideKeyboard has the same weakness because it casts appContext to Activity. When called from onDestroy, it could act on a different instance than the one being torn down.

I plan to also assign appContext in onResume, so it follows the most recently resumed instance. In onDestroy I clear it, but only when it still equals this, so a screen being destroyed doesn't null out a newer screen's reference. hideKeyboard will use this directly, because it is an instance method. I'm keeping the static field and not refactoring showLikeUserPage, because its callers probably rely on it staying static, and that needs a look. appContext can now be null when no detail screen is alive, so I still need to check whether showLikeUserPage handles that. A test should open two detail screens, go back, and confirm the like-users page opens from the remaining one. It should also confirm that destroying the older screen leaves the newer screen's reference in place.